TaskCompleteListener still points at AppListSyncListener as a type nested inside CommunityRepository. That listener no longer belongs inside the repository class, so the class fails to compile or resolve against the current layout. TaskCompleteListener should refer to AppListSyncListener as a standalone type and keep forwarding every captured value, plus the completed task, to submitAppResult exactly as before. App-list syncing then keeps writing its results once the Firestore task finishes.

TaskCompleteListener is a small OnCompleteListener. It captures an owner, three counts, several lists, an index, a FirebaseFirestore, a CompletionCallback2 and a SharedPreferences.Editor. In onComplete it calls the static submitAppResult on the owner's class, passing all captured fields first and the Task last. Every reference to the owner's type is written as CommunityRepository.AppListSyncListener: the field declaration, the constructor parameter, the static call, and the class comment.

CommunityRepository is being reorganised around this code. Imports move between packages and several private helpers get new names, such as onCommunityPostsLoaded and reportTaskComplete. As part of that, AppListSyncListener is probably becoming a top-level class. The qualified name would then stop resolving. The least invasive fix is to drop the CommunityRepository qualifier in all three code sites and in the comment, and touch nothing else. I could instead keep a nested alias in CommunityRepository, but that would keep the coupling the reorganisation is trying to remove. AppListSyncListener still needs a look: I should confirm it is reachable without an import, meaning it sits in the same package, or else add one. I should also confirm that submitAppResult is still static and keeps the same fourteen-parameter order, with the Task last.

The argument order and the shared, uncopied list references must stay identical. A test should build a TaskCompleteListener with distinct values, call onComplete with a stub Task, and check that submitAppResult receives each value in position. It should also check that the lists are the same instances, not copies.